The permission helper can only request the fixed call-show pair, READ_PHONE_STATE and READ_CONTACTS, through a ThemeEvent-based callback tied to AppCompatActivity. Screens that let the user pick a picture or video for a call show have no way to ask for storage access, and on Android 13 and later the old READ_EXTERNAL_STORAGE permission no longer covers media. I want callers to be able to ask for any single permission, or for the storage group, and get a plain granted or denied answer. When everything is already held, the answer should come back right away without showing a dialog.

Today PermissionUtil has one request path. It builds a RequestFragment and adds it to an AppCompatActivity under a scene tag. In onCreate the fragment always calls requestPermissions with CALL_SHOW_PERMISSIONS, and it reports back through Callback, whose methods receive a ThemeEvent. There is no way to choose which permissions are requested, and callers that only care about granted or denied still have to deal with a ThemeEvent.

I'll give RequestFragment a permissions field that defaults to CALL_SHOW_PERMISSIONS. That keeps the existing scene-based request behaving as it does now. Then I'll add requestPermission(String, Activity, PermissionCallback), where PermissionCallback has plain onGranted and onDenied methods. It reuses the existing fragment and wraps PermissionCallback in a Callback that ignores the event. I prefer this to a second fragment class, because the request and result code stays in one place. Callers name storage by Manifest.permission_group.STORAGE. I map that to STORAGE_PERMISSIONS, which is READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. The media permissions are written as strings, probably so this compiles against an older compile SDK.

Some edge cases need care. If isGranted already returns true, I call onGranted straight away and add no fragment. The requested permission string doubles as the fragment tag. The signature takes Activity but casts to AppCompatActivity, so a plain Activity would fail at that cast; callers need to pass an AppCompatActivity. The storage array is fixed when the class loads, which is fine because the SDK level never changes at runtime.

Other code moves along with this. CallActions gets requestCallShowPermission, which goes through the existing scene overload with "设置" and turns the result into a Boolean. Media-picking screens should probably move to the new storage request. A test should check that when permissions are already granted, onGranted fires with no fragment added, and that the call-show request still asks for READ_PHONE_STATE and READ_CONTACTS. The settings tests already grant those two permissions before opening SettingCommonActivity.